Registration fills the new user's record with the wrong fields: the strategy value "snowball" lands in a profile-image slot, and the extra payment lands in a profile index. Registration should store the user id, debt strategy and extra payment under the correct fields. Navigation afterwards should match the updated helper style used elsewhere.

Right now RegisterActivity builds the User with uid, profileImage = "snowball" and profileIndex = 0.0. Those names don't describe what's being saved. "snowball" is a debt repayment strategy, and 0.0 is the starting extra payment. The User model now probably calls these fields userId, strategy and extraPayment, so the constructor call has to follow. Otherwise the record written under databaseReference.child(userId) carries the wrong keys, and code that reads strategy or extraPayment finds nothing. I'm keeping the defaults as they are: "snowball" and 0.0. gender still comes from selectedGender.

The navigation helpers are also changing shape. clearBackStackAndOpen no longer takes the activity as its first argument, which MainActivity, SplashActivity and AccountActivity all reflect. So the success listener just passes LoginActivity::class.java. The failure path stays as it is. A test should register a user, then check that the stored record has userId, strategy "snowball" and extraPayment 0.0, and that the app lands on LoginActivity with a cleared back stack.